Fetching an app's icon as a bitmap crashes when the app's icon is not a plain bitmap, as with adaptive icons on newer Android versions. The icon lookup should return a usable bitmap for any kind of icon drawable, so apps with such icons no longer break it.

Right now the method gets the icon from manager.getApplicationIcon(info) and casts it straight to BitmapDrawable to call getBitmap(). Adaptive icons and other non-bitmap drawables fail that cast with a ClassCastException. I keep the fast path for BitmapDrawable by checking instanceof first and returning its bitmap as-is. For anything else I render the drawable: create an ARGB_8888 bitmap at the intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw. Some drawables report an intrinsic width or height of -1 or 0, so each dimension is clamped to at least 1 to keep createBitmap from throwing. This needs a Canvas import and nothing else.

The null info case, where the lookup failed, is a separate problem and I am not changing it here. A test should cover a BitmapDrawable icon, which must return the same bitmap it holds, and a non-bitmap icon such as an adaptive icon, which must produce a bitmap at the intrinsic size instead of throwing. A third case is a drawable with no intrinsic size, which should give a 1×1 bitmap.